Two problems in the multi-server manager. When the configured port list is short, such as a single port with the backup the same as the optimal server, there are fewer TCP servers than parallel sessions, and reset should hand out only the servers that exist. Also, after the first connect on a network with no stored record, isNeedReset reports a reset as due at once, so a fresh, working connection gets torn down.

In the round-robin branch of reset, the array is sized to mTcpSessionNum plus mHttpSessionNum. Each slot is filled by reading mTcpServerList or mHttpServerList with a post-incremented index, and nothing checks the list length. If the list has fewer entries than sessions, that read runs past the end. I plan to move each read into a small per-protocol step that returns the next profile, or null once the list is used up. Unfilled slots then stay null and the caller gets what there is. The step probably already exists for getNext, or has to be written to share the same index. A test should set accPort to a single port and check that reset puts access.example:80 in slot 0 and leaves slot 1 null.

The second problem is in save. It writes System.currentTimeMillis() into the stored record, but the mTimeStamp field is not updated. isNeedReset measures the interval from mTimeStamp, so after a first save on a network with no record it compares against whatever value the field already held, probably nothing recent, and reports that a reset is due. Setting the field to the same value that is stored keeps memory and storage in step. I also want the comment on isNeedReset to say that mTimeStamp can come from the last save. A test should reset, save a profile, and assert that isNeedReset is false.